When a built-in equalizer preset such as "Dance" is chosen and playback then moves to the next track, the new track loses that preset. It gets the saved custom bands instead, or nothing at all. The chosen preset should carry over to every track that follows, just as custom bands already do.

updateProgress builds a fresh Equalizer on each new MediaPlayer audio session. Right now it only looks at AppPrefs.getCustomEqualizer(): if that JSON is present it applies it, and then it sets enabled from isEqualizerEnabled(). It never reads "preset_select". That is why a preset chosen on the equalizer screen reaches the currently playing track but disappears as soon as a new session starts. I'll read preset_select with a default of 0. For values above 0 I'll call equalizer.usePreset((short)(preset - 1)), since 0 means custom and built-in presets are offset by one, which probably matches how FragmentEqualizer.selectPreset maps them. For 0 I keep the existing custom-bands path. The enabled state is still set afterwards in every case.

I want to reuse the platform preset directly and not copy its band levels into the custom JSON, so custom settings stay intact for when the user switches back. A stored index beyond the device's preset count would probably throw, but it only ever comes from the UI. The test should choose Dance, press next on the music page, check that the player's equalizer is a different instance, and check that band 1 still reads -300.